The view binding class for the help-friends chop-a-knife screen keeps the two clickable views in fields named only by long numeric IDs, view2131296336 and view2131296332. Nobody reading the constructor or unbind can tell which field belongs to the "help for friends" button and which to the "crit for friends" button without tracing the assignments. I want these fields to carry descriptive names so the binding stays readable and maintainable, with no change in behaviour: same views bound, same debounced listeners, same cleanup on unbind.

Right now the binding looks up btn_help_for_friends with Utils.findRequiredView and stores it in view2131296336. It then finds btn_crit_for_friends, which is bound only for its click, and stores it in view2131296332. Each gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared, so the views stop keeping the activity alive. The numeric names carry no meaning. In unbind especially, you cannot tell which listener is being removed from which button without scrolling back up to the constructor.

The fix is purely a rename of the private fields to names drawn from the resource IDs they hold: viewHelpForFriends and viewCritForFriends. I considered dropping the fields and looking the views up again in unbind. But the class comment says the clickable view is kept so unbind can detach its listener, and a second lookup could fail if the hierarchy has changed. Keeping the stored references is simpler and matches the existing design. The fields are private, so probably nothing outside this class refers to them, but a quick search for the old names is worth doing.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Missing one would not compile, so the compiler catches mistakes. Nothing else should change: the order of operations, the null-outs and the listener bodies all stay as they are. A test, if any, should bind the activity, click each button, call unbind, and check that the listeners are gone. That pins down that each field still holds the right view.